Several measurement tests repeat the same setup code. The ear thermometer connect and unplugged tests each have their own private way of opening the ear temperature measure screen, and other tests copy grid lookups, reflection that clears dialog taps, and oximeter scripts. The tests should share one way of opening the ear thermometer screen so the copies cannot drift apart.

Right now EarThermometerConnectTest builds an EarTemperatureModuleFactory for MeasureType.ET in a private open() method and passes it with the account id to MeasureTestSupport.openMeasure. EarThermometerUnpluggedTest has the same method. The oximeter tests duplicate things the same way. LongOximeterMeasureTest carries its own copy of the oximeter script, and both oximeter tests clear ActionConfirmDialog's lastRun by reflection. I want a single place that opens the ear temperature screen. EarThermometerMeasureTest is the natural owner, so both ear tests will call EarThermometerMeasureTest.open(account, false).

That method takes a second boolean. I still need to confirm what it controls in that class before I rely on it. Passing false should give the plain opening these tests did before. Once the local helper goes, the imports of MeasureType and EarTemperatureModuleFactory in this file are unused, so they go too. The assertions stay as they are. The connect test still expects EarTemperatureMeasureFragment with et_waiting_layout visible, so it checks that the shared opener behaves like the old one.